When a login is refused, the login's telemetry record does not say why. A wrong second-factor code or a wrong password should end the current record with its reason, and the next attempt should start a new record of its own. Without that, failed logins can't be told apart in telemetry.

Separately, pressing OK in the device-selection list with no device selected should ask the user to pick one and leave the list open. It should not fail or close. Both behaviours need test coverage.

Today AuthCallbackHandler records only the login time and success into the current LoginTelemetryRecord, and only when the server bridge is not used. onFailure just resets state and reports the error. So neither a refused password nor a refused second-factor code closes the record with a reason. I plan a single helper, called on both the success callback path and onFailure. It passes whether token authentication had started and whether the protocol succeeded. From those two facts the record can probably pick "wrong_second_factor" versus "wrong_pwd"; that mapping still needs a look. This needs an isTokenAuthStarted getter on AuthenticationProtocol. Skipping it under the ServerBridgeProvider guard matches how the existing login-time recording is skipped on the bridge.

For the empty selection, ValueHolder.getValue dereferences its key unconditionally. With nothing selected, confirming probably hands it null and throws before the dialog can prompt. Making it return null for a null key lets the confirm path notice the missing device, show its message box, and keep SelectAccountDialog up.

The tests in SecondFactorTest should pin down four things. After carol's refused code, the current record's reason is "wrong_second_factor". The login tracker is then a different object from that record. A following login with a bad password fails and is recorded as "wrong_pwd". In the device-list flow, clearing the selection, answering the LoginTask box with OK and calling performConfirm leaves the dialog showing. After that, the existing selection of a type-3 device proceeds as before.